In a conversation row, media thumbnails for attachments do not show up as expected. The slots in a media group come out as blank spacers, or show the wrong item, instead of the attached images. This happens both in the row layout and in the column layout. Each slot should show the media entry at its position, and only slots that have no entry should fall back to the empty spacer.

In both layout branches, the code picks the entry for each slot by calling ListLookups.getOrNull with the index first and the list second. If the entry is null, the slot becomes a weighted spacer, which keeps the row as two equal slots. The comment says this fallback is meant for groups with fewer than 4 items. The call sites and the lookup helper disagree on argument order: the helper probably takes the list first and then the index, in the style of Kotlin's getOrNull. With the arguments swapped, the lookup fails or returns null, so real entries turn into spacers. The fix is to pass groupItems or mediaItems first and position second at both call sites. Changing the helper's signature instead would risk breaking other callers, which I still need to check.

Edge cases: a position past the end of the list must still give null and a spacer, and a group that fills every slot must show a thumbnail in each one. A test should build groups of 1, 3 and 4 items. It should check that each slot shows the entry's media at that index, and that only slots past the last item become spacers.